The request manager's public methods are misspelled as getNotificationDealy and popNotitification. Those names are hard to find by search and easy to call wrongly. They should be spelled getNotificationDelay and popNotification, and GameEngine, which calls them, should keep working.

GameEngine already exposes correctly spelled wrappers, getNotificationDelay and popNotification. These forward to GameHttpRequestManager, where the methods are named getNotificationDealy and popNotitification. The typos sit in the manager's public API. I am renaming them there to getNotificationDelay and popNotification and updating GameEngine's two forwarding calls to match. Behaviour does not change. The getter still returns notificationDelay. The pop still clears the pending notification under the notifications lock when the id matches. GameEngine's own method names stay as they are, so its callers are unaffected.

I could add the correct names and keep the old ones as deprecated aliases. I am not doing that, because leaving the misspelled names around keeps the confusion alive. It is a plain rename, so the compiler catches any remaining caller inside the project. I still need to check for reflective or script-bridge lookups by string name, which the compiler would miss. A test is mostly about compilation. It could also assert that popNotification returns the registered callback and clears the matching notification.